The saved-work gallery no longer shows the cards the app saves. It searches the DCIM folder under a fixed name left over from another app, while saving writes somewhere else, so users see an empty gallery on both newer and older Android versions. The gallery should list exactly what the app saves, in whatever folder saving uses. Opening the gallery also must not fail when it is the first screen to use the image-loading library. Without this, users cannot reopen, share or print their saved cards.

SaveLogoGallery finds saved images in two ways. On Android Q and later, getImagesFromDevice queries the media provider with "_data like ?" and the pattern "%Skysol_LogoMaker%". On older versions it builds a File under the public DCIM directory with File.separator and "Skysol_LogoMaker", and lists it only if that path exists and is a directory. Both paths hardcode the old folder name. The saving side probably writes to a different folder, so neither query finds anything.

I could just type the new name into both places, but that repeats the same mistake. Both lookups should use SaveToStorageUtil.FOLDER_NAME, so the gallery and the saver cannot drift apart again. I still need to check that the save code really writes under that constant and does not use its own literal. The LIKE pattern just wraps the constant in "%" on both sides, the same as today. An underscore or percent sign in the name would act as a LIKE wildcard, so the match could be a little loose. That was already true of the old name, and it probably does no harm. The pre-Q branch keeps its exists and isDirectory check, so a missing folder still gives an empty list rather than an error.

The gallery's list probably loads thumbnails through Universal Image Loader. That library refuses to work until its singleton is initialised. If the user reaches this screen before any other screen has set it up, loading fails. So in onCreate, right after setContentView, I initialise ImageLoader with the default configuration, but only when isInited is false, so I do not re-initialise an instance set up elsewhere.

A test should save a card and check that it appears in the gallery, both on a Q-or-later device and on an older one. It should also open the gallery in a fresh process to confirm the image loader is ready.